Importing a gear list from CSV breaks cells that spreadsheets quote. For example, "Pad, inflatable" gets split at its comma. Quoted cells should import as one cell. Files with a bare inch mark inside a cell, like 12" tent, must still import.

Right now CsvParser reads the file as UTF-8 and doubles every double quote before calling readAllWithHeader. That keeps a bare quote such as 72" from breaking the parse. It also destroys real CSV quoting: a cell written as "Pad, inflatable" is no longer seen as quoted, so its comma splits it. I could write my own quote detection, but the simplest option keeps both behaviours. I parse the text as it is first, and only if the reader throws CSVParseFormatException do I retry with every quote doubled. One catch is that a file mixing proper quoted cells with a bare quote falls back to doubling, so its quoted commas split again. I accept that.

I read the file once into text and reuse it for both attempts. The test should import a row with a quoted cell containing a comma and expect the single name "Pad, inflatable". It should then import a row with an unquoted Pad 72" and expect that name to keep its quote.